In the add-to-cart response handler of ActivityDetailPresenter, the callback parameter is called stringBaseJson even though it carries a BaseJson<InsertCart>, not a string. The misleading name makes the success and OS1096 branches harder to read. Rename it to describe its content; behaviour must stay exactly the same.

The onNext callback for the insert-cart request takes a BaseJson<InsertCart>, but its parameter is named stringBaseJson. That is probably left over from copying a handler that really did receive a string payload. Every use in the body then reads as if a string response were being passed to insertCartSuccess and stopSelling, which is confusing next to the comments about the OS1096 code and the global WEApplication.CartRefresh flag.

I am renaming the parameter to insertCartJson and updating every reference inside the method: the isSuccess check, the call to insertCartSuccess, the getCode comparison against "OS1096", the stopSelling call and the getMsg toast. This is a purely local rename. The signature type, the branch order and the toast text stay as they are, so callers and the view contract need no changes. The only thing a test could check is that behaviour is unchanged. Compiling the file confirms that no reference to the old name remains in this method.